The viewer request info removes a one-shot notification query from its URL by rebuilding the query by hand. The project already has a shared utility for removing query parameters, and this code should use it so the removal logic lives in one place.

Today `consumeNotificationQuery` takes `uri.buildUpon()`, clears the query, and re-appends every remaining parameter name with all its values through `getQueryParameters`. Then it writes the rebuilt string back to `url`. This duplicates general-purpose query stripping inside a model class. I plan to replace the loop with a single call to `removeQueryParameters(key)` from `com.naver.zentemex.utils` and assign its string form to `url`. I prefer that over keeping a private helper here, because a local helper would just be one more copy to keep in sync.

Before switching, I need to check how that utility behaves compared with the current loop. Does it keep repeated values for other names, and does it keep their order? Does it keep the fragment? Does it return the URI unchanged when `key` is absent? The current loop decodes values and then re-encodes them, so how the utility encodes its output should be compared too.

A test should cover several cases:
- a URL with the key plus other parameters, including one with multiple values;
- a URL without the key;
- a URL with a fragment.

In each case it should check that only `key` disappears from `url`.